The search keyboard adapter depends on several helper classes and methods whose names are unreadable strings of letters and digits. Reading it, nobody can tell which call gets a layout inflater, which wraps the bound position, or which check decides whether a view holder's text view is returned. These same helpers are used by other adapters, so the confusion spreads across the codebase. The helpers should have names that say what they do, wherever they are used, and the adapter's behaviour must not change at all: same inflation, same per-position binding, same text lookup.

Right now `SearchKeyboardAdapter` gets its inflater in `onCreateViewHolder` from a static method with an opaque name on a class in `androidx.core.view.contentcapture`, then passes it to `LayoutInflateCall.inflate` with `R.layout.item_search_word_hot`. In `onBindViewHolder`, it hands the item view and a value built from `position` to `u6e6u6e5u6e7u6e0`; the value comes from another opaque helper in `androidx.constraintlayout.motion.widget`, which probably just boxes the int. `getText` returns the holder's `text` field only when a third opaque helper in `androidx.media3.extractor.png` returns a value greater than zero, and null otherwise. The comments already spell out the intent, but the code itself does not.

I'm renaming those three helpers to `InflaterAndViewText.layoutInflater`, `UrlDialogListAndLooper.boxInt` and `SearchKeyboardTextGuard.keyboardTextGuard`, keeping each class in its current package so only the simple name changes. I could wrap them in small private methods inside the adapter. That would leave the opaque names in place for every other caller, though, and the other adapters import exactly the same classes. Renaming at the source fixes all of them together. I'm leaving the remaining opaque helpers here, such as `u6e6u6e5u6e7u6e0` and `_u6dfu6e7u6e6u6e2u6e1`, for a later pass so this change stays reviewable.

Because the classes are shared, every importer has to move in the same change or the build breaks. The shortcuts menu adapter imports the contentcapture class, and at least two other files import both the contentcapture and motion-widget classes and also pick up other renames at the same time (`RunnablePostAndConcat`, `ClickedViewId`, `EpgListEditGuards`, `HawkKeyRemoval` and others). I still need to search the whole project for every remaining reference to the old names, including call sites that use the old method names after the import line. I also need to check the helpers' own declarations so the method names match.

Behaviour must stay the same. The `> 0` comparison in `getText` stays exactly as written, as does the null that flows into `TextBinder.setText`. The per-position call in `onBindViewHolder` still runs on every bind, so a recycled view still takes its new position's value. The main check is that the project compiles with no leftover references. Beyond that, a test should confirm that a bound holder's item view carries the boxed value for its own position after recycling, and that `getText` returns the holder's text view when the guard is positive and null when it is not.